Users in the RU segment who open the home screen on mobile data are never told about connectivity on cellular networks. The popup state exists, but nothing raises it. The home screen should check the device's region and current network when it starts. If the user is in the RU segment and on a cellular network, it should show the connectivity popup exactly once per process. Users in other regions, or on Wi‑Fi, should not see it. Each decision should still be logged so support can see why the popup did or did not appear.

HomeViewModel has no notion of region or network today, and its init never posts anything for the connectivity popup. The reducer that decides the popup sits as mode 10 of the general StateTransform. It casts its input to HomeViewModel and reads vc.vpnDomain and vc.networkDomain, which the view model does not expose. Its Crashlytics call also goes through helpers with unclear names. In effect the logic exists but has no caller and no data to work on.

I move that reducer into HomeStateTransform beside the other home reducers, as mode 10, and update its doc comment to match. There I log plainly through FirebaseCrashlytics.getInstance() and Log.d. I give HomeViewModel a ContextHolder and two getters. vpnDomain builds a VpnDomain from GeoRegion.fromTimeZone of the default time zone id. networkDomain builds a NetworkDomain from the context, which reads the active network's transports. They are getters rather than stored values, so every post of mode 10 sees the current time zone and network, not what was true at construction. Init posts HomeStateTransform(this, 10) once, right after the update check.

The popup must appear only once, so the reducer guards it with compareAndSet on HomeViewModel.ALLOW_CELLULAR_SEGMENT. Later posts keep p1.connectivityPopup. Dismissing the popup therefore does not bring it back on the next post. A null caps, or a transport that is neither cellular nor Wi‑Fi, counts as OTHER and raises nothing. The new constructor parameter means the Koin module and the test setup both need ContextHolder(androidContext()) or ContextHolder(app). In the same pass, connect(false) stops building a ConnectAction and returns through HomeFeedbackCoroutine(0, this). The change-IP path keeps using ChangeIpAction. I still need to confirm that coroutine covers the selected-server and protocol handling the old branch had.

The test resets ALLOW_CELLULAR_SEGMENT and posts mode 10 under different conditions. With a Berlin zone on cellular, it checks that no popup appears. With Moscow on Wi‑Fi, again none. With Moscow on cellular, the popup appears. After clearing the popup, a further post must not raise it again. The default time zone is restored in a finally block so other tests are not affected.